The ingredient detail rows still import DelegateAdapter from its old package and look up child views with a project-specific helper. Each row also routes clicks through small wrapper listener classes. The "other ingredient" row should build against the current package, use the standard view-binding lookup, and report its tap straight to the scene's listener.

Right now OtherIngredientAdapter imports DelegateAdapter from app.core.delegate and finds txtName with AppUtils.findViewInChildren. Its view holder sets a click listener by building a SceneActionListener from an index of 0 and the holder itself. That indirection is opaque. The scene now carries OtherIngredientListener through IngredientSceneContract, so the holder can call listener.onOtherIngredientClick() directly from a plain View.OnClickListener.

The same move is happening in the sibling rows: CategoriesAdapter, DescriptionAdapter and the scene's createBinding. I'll point the import at app.delegate.DelegateAdapter and use ViewBindings.findChildViewById. The NullPointerException for a missing txtName stays, with the same resource-name message. I still need to check that `listener` is reachable inside the holder's init. I also need to check whether anything still uses SceneActionListener or AppUtils.findViewInChildren. A test should tap the row and check that onOtherIngredientClick fires once, and that binding a layout without txtName still throws.